The traffic camera screen calls support-library classes through short, unclear method names. Examples are `actionBar.r(true)` and an AlertDialog builder chained with `.g`, `.k` and `.n`. These calls should use the real public API names, so the code reads clearly and keeps building against the support library.

In this activity, the toolbar setup passes `true` to `ActionBar.r`. The video error handler builds its dialog with `AlertDialog.Builder.g(...)`, `.k(..., TrafficCamActivity::dismissDialog)` and `.n()`. These names say nothing about what they do, and they are not the library's public methods. From the arguments, I read them as the up-button toggle, the message setter, the positive-button setter and show. So I am renaming them to `setDisplayHomeAsUpEnabled`, `setMessage`, `setPositiveButton` and `show`. The arguments, the dismiss callback and the `return true` that marks the error as handled all stay the same.

This is the same cleanup I am doing in other activities and adapters, such as `snackbar.show()`, `setNegativeButton`, `setOrientation`, `getChildAdapterPosition` and `beginTransaction().replace(...).commit()`. The rest of this file probably needs a look for other unclear calls. The file mainly needs to compile. A quick manual check that the up arrow appears and that the error dialog shows "ok" and closes is enough.